The transactions summary screen builds its state from its own `getData()` and stores the logged-in person under `user`. Instead, it should show the shared transaction history kept in `UserRepository` and hold the person as the state's driver. That way the summary matches what the rest of the app records.

At present `TransactionsSummaryViewModel` creates `TransactionsSummaryState` with `data = getData()`, and its init block copies `AppSettings.userLogin?.user ?: AppSettings.userLogin?.driver` into the state's `user` field. I want the state to be seeded straight from `UserRepository.historyTransactionModel`, the shared history holder, rather than from a local helper. This probably means the state class now has a `historyTransactionModel` field and a `driver` field in place of `data` and `user`. That state class still needs a look, and so do the screen composables that read those fields.

The fallback order stays as it is: the user first, then the driver, and null when neither is set. Only the field it lands in changes. Because the history is read once when the view model is built, later updates to `UserRepository` will not show on the screen unless the state is refreshed. A test should check that the initial state carries the repository's history and that the driver falls back correctly, including the null case.